The adapter subclasses of the shared list adapter base still read and write its backing list field, `dataList`, directly. We want every subclass to go through the base class's `getData()` accessor. That way the list's storage can change in the base without each adapter breaking or seeing a stale reference.

In this search user adapter, two places touch `dataList` directly. One is the partial rebind. When the payload is the follow content type and the row is a `PersonSearchUserView`, it passes the item at `dataPosition` to `setFollow`. The other is `updateFollowState`, which loops over the list by size and index to find the matching user. Other adapters that extend `BaseListRecyclerAdapter` touch the field the same way. One even assigns to it: the gift refining adapter's `setData` now writes to a field named `data`. So the field is probably being renamed or made private, and every direct read has to move to `getData()`.

I'll keep the logic the same here, including how null models are skipped. I'm only switching the reads to `getData()`. It's worth checking that `getData()` returns the live list rather than a copy, because other adapters call `clear`/`add` on it. A test should confirm that a follow update still refreshes the right row.